The QR scanner screen creates a new background thread pool for frame analysis each time the camera is set up, and nothing ever stops it. Repeatedly opening the scanner, or setting the camera up again, leaks threads that outlive the screen. The analysis thread should be reused while the screen lives and stopped when the screen is destroyed.

Right now the camera setup in QrScanActivity builds a fresh single-thread executor on every call and passes it to the image analysis use case. The only reference is a local variable, so nothing can shut it down. Each pass through that setup leaves behind an idle thread that keeps running after the activity is gone. That is a leak that grows with every scanner session, and possibly with every rebind within one session.

I'll keep the executor in a field and create it lazily only if it is null, so a repeated setup reuses the same thread. In onDestroy, after super.onDestroy() and before the barcodeScanner close, I'll call shutdown() if the executor exists. I prefer shutdown() to shutdownNow() because it lets an in-flight frame finish instead of interrupting analysis partway. Whether the analyzer should also be cleared from the use case still needs a check. A test should show that running setup twice yields one executor, and that after destroy the executor reports isShutdown.